The test for Job 62 ("我的收藏") does not exercise collecting at all. It writes a "collect" row straight into the server's videoEvents table and only checks that the collection screen lists the video. A broken star button on a replay, or a broken un-collect, would still pass. The test should follow the real user path. Open a replay from the live video list and tap the star. Check that the collection is kept on the server and shows in "我的收藏". Tap the star again and check that it disappears from both.

Today collectedVideoIsListed logs in through ImLive.login, builds a JsonObject with kind "collect", target "2" and the uid, and inserts it into videoEvents on the stub server. Then it opens VideoCollectActivity_ and waits for the text "妊娠期糖尿病饮食指导". The collecting is faked, so the only thing covered is that the list renders a server row. The star in the playback screen, its request, its selected state and the removal path are never touched, yet the job is about exactly those.

I'll rewrite it as collectFromReplayShowsInMyCollection and drive it from the UI. I launch LiveVideoListActivity_ and wait until mRecyclerView has both adapter items and laid-out children, because clicking getChildAt(0) needs a real child view. Then I click that row and launch VideoPlaybackActivity_ from nextStarted(). Finding the star is the awkward part. The player's own header probably contains a hidden baseheader_func as well, so a plain findViewById on the activity could return the wrong view. I'll search inside R.id.appbar, the screen's header. Before tapping I wait for layout_zan to become enabled. That is my signal that the user's state for the video has loaded. Tapping earlier could race the state load, and the reload could overwrite the star.

To check the server I add a small helper, collected(uid). It scans videoEvents for a "collect" row belonging to this user. I match on kind and uid only, not target, since I'm not sure of the replay's id. After the tap I wait for that row, then for star.isSelected() together with zan being enabled again. That shows the state was reloaded and reflects the collection, rather than the view just toggling itself. Next I open VideoCollectActivity_ and wait for the replay's title "新生儿黄疸的家庭护理（回放）". The old title belonged to the injected row with target "2", which no longer exists.

For un-collecting I keep the collection screen open and tap the same star again. I wait until collected(uid) is false, then until the title is gone from the collection root. That last wait is the edge case I care most about. The collection screen has to refresh when the data changes, not only when it is first created, and the test should pin that down. The stub server probably needs to delete the "collect" row on the second call rather than append another one. I'll check that in the stub's handler. I'll also need to confirm the stub seeds a replay with that title.